When an image from one of the Image activities (Image04 and the others like it) is saved to the gallery or shared, the output stream written by the bitmap compression is never closed. That leaks file handles and may leave saved or shared JPEGs incomplete. Also, if writing the share file fails, a Uri left over from an earlier send can be shared again. Saves and shares should finish cleanly, and a failed write should share nothing.

In Image04 the save path opens a stream, either through MediaStore or directly, and compresses canvasBitmap into it as JPEG at quality 90. It then shows the toast. The share path writes into a FileOutputStream, builds imageFile and asks FileProvider for imageUri. Neither path ever closes its stream, so the data may not be fully flushed when the gallery or the receiving app reads the file, and the descriptor stays open. I'll close each stream right after compress in both save branches and in the share path. The share path closes before the FileProvider mapping. The close goes outside the canvasBitmap null check, so the stream is closed even when nothing is written. I'm not switching to try-with-resources. A plain close keeps the existing catch blocks and control flow intact. The trade-off is that a stream is still left open when compress or an earlier step throws.

imageUri is a field, so an IOException during the share write currently leaves the previous send's Uri in place, and the null check further down would then share a stale image. I'll clear imageUri in that catch. The same two fixes apply across the sibling activities, such as Image05, Image06, Image13, Image15, Image18 and Image20. A test should check that the saved file is complete and readable, and that after a failed share no Uri is sent.